In the list observer, the success and error handlers both work out the expected price for analytics. Each does it through a throwaway local that adds nothing. Tidy both so the code reads more directly. Analytics must stay the same, and the two handlers must keep matching each other.

Today both onNext and the error path start expectedPrice as null. Each checks that fragment.fragmentState.preListInfo is non-null, copies it into a local latestPreListInfo with !!, and then reads priceRecommendation?.price from that local. The local is used once and gives the value no meaningful name, so it only adds noise. I'll remove it and read priceRecommendation?.price straight off the !! expression. Behaviour stays the same. A null preListInfo leaves the price null. Prelist info without a priceRecommendation also gives null, as the comment says.

I'm keeping the explicit null check and !! rather than switching to a single safe-call chain. That keeps the change small and leaves the surrounding structure as it is. The error handler's comment asks that the two derivations stay in sync, so I'll make the same edit in both places. A test could check that onSellCreateSuccess and onSellCreateError get the same expected price in three cases: no prelist info, prelist info without a recommendation, and a recommendation with a price.